In the alarm form screen, the weekday-selection code calls the selected days "bands". The local variables in the day-toggle handler, the parameter of the method that rebuilds all seven day labels, and the parameter of the method that restyles a single day view all use that name. Its comments use it too. Nothing about radio bands is involved here: these are day numbers 0..6 with Monday as 0. The misleading name makes the code harder to read and invites confusion with real band handling elsewhere in the app. Rename everything to talk about days, with no change in behaviour.

The toggle handler reads the day number from the clicked view's tag. It takes `alarmViewModel.selectedDays!!` into a local called `currentBands`. If `ArrayHelper.contains` finds the day, it builds `newBands` with `ArrayHelper.removeElements`; otherwise it grows the array with `Arrays.copyOf` and puts the day in the last slot. It then pushes the null-filtered result to both `setSelectedDays` and `updateDayView`. `setDays(bands)` loops over 0 until 7, setting each label from `RadioUtils.shortWeekdayName` and calling `updateDayView(i, bands!!)`. `updateDayView(dayNumber, bands)` picks the themed circle background when the day is contained. The view model already says `selectedDays`, so only this file's locals and parameters and comments carry the stray "bands" wording. It was probably carried over from band-selection code, given the radio context.

I'm doing a pure rename: `currentBands` to `currentDays`, `newBands` to `newDays`, and the `bands` parameters of `setDays` and `updateDayView` to `days`. I'm also rewording the comments to say "selected" and "days". I could extract a shared toggle helper or tidy the `newDays?.let` plus double `filterNotNull` call. That would mix a behavioural refactor into what should be an obviously safe rename, so I'm leaving the logic exactly as it is. That includes the non-null assertions, the unsorted append, and the padding-then-overwrite comment.

The renamed identifiers are private methods and locals. Callers of `setDays` and `updateDayView` inside this class pass arguments by position. It still needs a quick check that none use named arguments like `bands =`, which would break compilation, and that no subclass depends on these names. The comment in `setDays` about the argument needing to be non-null stays accurate with the new name. No other files should need edits.

Because nothing behavioural changes, existing tests should pass untouched. If there is a UI test for the form, it should pin down the behaviour the rename must preserve. Tapping an unselected day adds it to `selectedDays` and shows the themed circle. Tapping it again removes it and restores the plain style. Other days' views are left alone throughout.